The binding classes' inflate methods pass layouts to inflateInternal as raw integers such as 2131558453. These numbers say nothing about which layout is meant, and they go stale whenever resource IDs are renumbered. Each binding should refer to its layout by name so it always inflates the right one.

ActivityBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131558453, no parent, attachToRoot false, and the given component. Nobody can tell from that number which layout it means. Resource IDs are assigned at build time, so a literal like this can silently point at a different layout, or at nothing, after resources change. The fix is to use the generated constant R.layout.fragment_activity and import me.id.wallet.R. The same literal-to-constant swap applies to the other binding bases, for example HomeMenuBinding with fragment_home_menu and AddIdBinding with fragment_add_id.

I keep the null parent, attachToRoot false, the cast and the comment as they are. Only the layout argument changes. I need to confirm that a layout named fragment_activity exists, because the build fails if it does not. A useful test inflates ActivityBinding and checks that the root view and the exposed views, such as the TabLayout, are not null.